The call sites of MainComponent and EvnetoTheme use a different set of parameter names in nearly every file. The activity, and each preview, uses its own labels for the same values. I want one consistent naming everywhere, so the entry points read the same wherever they are used and stay easy to maintain.

Right now EvnetoActivity calls EvnetoTheme with evnetoTheme and evnetoColors. It calls MainComponent with applicationName, applicationVersion, language, evnetoOperationId and evnetoOptions. The previews name the same things viewTitle/versionName, appVersion/opSdk, or lang/publicApiKey/defaultLocale/paymentId, and the view model is passed as viewModel or _viewModel. The values are the same every time: the app name, the app version, the locale, the operation id and the options. Only the labels drift, which makes the code confusing to read.

I'm settling on theme and colors for EvnetoTheme. For MainComponent the names are appName, appVersion, currentLocale, operationId, options and evnetoViewModel. In the activity I only rename the arguments. It keeps the empty-string fallback for a missing evnetoOperationIdExtra and keeps passing Locale.current. The previews also move from assigning view model fields directly to calling setters such as setTranslator and setOperationInfo. Every caller has to move at once, including the popupIsVisible preview, or compilation breaks. A build of all the previews is the practical check.